The image loader setup in BaseApplication calls builder methods and builds cache objects through opaque one-letter names such as b(3), a() and nested a.b.a.a classes. Nobody can tell what the settings are or check them against the library. Express the configuration with the library's real, readable API so it can be maintained.

Right now initImageLoader builds an ImageLoaderConfiguration.Builder and calls config.b(3), config.a(), config.a(...) with a com.nostra13.universalimageloader.a.b.a.a instance sized 2 * 1024 * 1024, and config.b(...) with an a.a.b.c instance. Next to those, tasksProcessingOrder(QueueProcessingType.LIFO) is already called by its readable name, so the same library's descriptive API is available to this code. Going by the arguments and the existing comment, the calls correspond to threadPriority(3), denyCacheImageMultipleSizesInMemory(), memoryCache with an LruMemoryCache of 2 MiB, and diskCacheFileNameGenerator with an Md5FileNameGenerator. That mapping is an inference I need to confirm against the library version on the classpath before relying on it.

I'd rather call the named methods than add comments beside the cryptic ones. A comment can drift from the code, while named calls document themselves and are checked by the compiler. Behaviour should not change: same priority, same 2 MiB cap, LIFO order left as is. Other call sites that use the single-letter forms probably need the same treatment. A test should confirm that the built configuration has thread priority 3, an LRU memory cache capped at 2,097,152 bytes, an MD5 file name generator, and LIFO order.